The calculator history fragments each name the same "bring the views up to date" hook differently (updateVisibility in one, refreshViews in another), even though the method does more than toggle visibility. Callers and readers should see one consistent, accurate name across all these fragments.

In this fragment, updateVisibility returns early until onViewCreated has looked up the views. The comment says deleteButton is assigned before the two checked fields. Once the views exist, it does more than toggle visibility: per its own comment in onViewCreated, it also refreshes the adapter. onViewCreated sets visibility from the stored count, then calls it, and only then calls super. AltCalcHistoryFragment uses the same name, while CalcHistoryFragment3 calls its version refreshViews. Because all of them are marked @Override, the declaration in BaseFragment2 probably has to be renamed along with them. Any callers elsewhere also still need a look, or the build breaks.

I am choosing refresh over keeping updateVisibility because the old name undersells what the method does. I am choosing it over refreshViews because it is shorter and neutral. This is a pure rename, so the early-return guard, the order of calls in onViewCreated, and the behaviour stay as they are. The only other edit is the comment that mentions the old name. A test should pin two things: calling refresh before onViewCreated does nothing, and after creation the list and empty views match the history count.